The payments screens report analytics through tracker calls with generic or overlapping names: several screens call a bare "track screen view" and the add-card flow uses ad hoc method names. The app needs one clearly named set of payment events to implement, with each call saying which event it records, so analytics stay unambiguous and easy to map.

In the add-card presenter, the submit handler calls addCardInteractor.addCard(model) and then paymentsTracker.trackAddCardSubmit(model.currencyCode), so the event fires at submit time, before any result arrives. A SUCCESS status shows success and calls trackAddCardSuccess. Any other status shows the formatted error and calls trackAddCardFailure with the server message. A thrown error also calls trackAddCardFailure with e.message. Both failure paths pass an empty string when the message is null. The names are fine on their own, but they belong to a loose set of tracker methods. Other presenters call vague ones like trackScreenView, which probably cannot tell screens apart.

I am moving every payments presenter onto a single PaymentsTracker interface whose methods are named for the event. Here that means addNewCardSubmitted(currency), addNewCardSuccess() and addNewCardError(message). It is a straight rename. When each call fires and what arguments it passes stay exactly as they are, including the submit-time timing and the empty-string fallback. The app's implementation of the interface has to be updated to match. Tests should check three things: submit records the model's currency once, SUCCESS records success, and both the non-success status and the exception path record an error, with an empty string when the message is null.